On the create-subscription details screen, when there are no cached fields or web-notification users and no alert id, the screen stays stuck in its loading state, because nothing is fetched and nothing clears the spinner. Also, background dependency collection keeps running after the fragment's view is gone. Loading should end correctly in the no-alert case, and background work should be bound to the view's lifetime.

When `navViewModel.fields` is empty and `getWebNotificationUsers()` is null, the fragment normally asks `responseViewModel.getSubscriptionResponses` for data, and that path probably clears the loading state on the parent later. When `alertId` is null, though, the code just returns. The comment says the continue button is left as is, but nothing tells the parent `CreateSubscriptionFragment` to stop loading. So the spinner stays up. Before returning, I'll go from the `NavHostFragment` parent to its parent, cast it safely to `CreateSubscriptionFragment`, and call `setLoading(false)`. I use `as?` so that a different host layout simply does nothing. I also use `requireParentFragment` on the outer step, which would throw if there were no parent. Whether `setLoading` exists and is public on `CreateSubscriptionFragment` still needs a look.

Separately, dependency collection runs in a bare `CoroutineScope(Dispatchers.IO)`. Nothing cancels it, so it can outlive the view and later touch bindings or the view model after the view is destroyed. I'll switch it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and drop the now-unused `CoroutineScope` import. A test should pin down two things: with no fields, no web users and a null alert id, the parent's loading flag ends false; and the dependency job is cancelled once the view is destroyed.